After the start screen is closed, its tab fragments keep their views reachable through static fields. The today-news float button layout, the other static views, the presenter and the editor's web view stay referenced. They should be released when their view or fragment is destroyed, so a finished activity does not leak.

In IndexTodayNewsFragment, onDestroyView calls super, ButterKnife.unbind, which nulls the @Bind fields, and a log message. The views that inflateViews stores in static fields stay alive: viewPager, floatBtnLayout, the float/pop/title layouts, cutLine, popCloseView, the text views, deployImage and deployGrid. Since they are static, they hold the whole view hierarchy and its context after the activity finishes. The presenter field is kept the same way. The fix is to null each static view in onDestroyView, before unbinding. The presenter outlives the view, so I null it in a new onDestroy. I update the getFloatBtnLayout doc to say it returns null after the view is destroyed, because callers now have to expect that.

IndexDdqFragment and IndexEditorSayFragment need the same treatment. The editor's web view should also be destroyed before it is dropped. BaseFragment's shared activity should be cleared on detach once that activity is finishing. A test should open the editor tab, finish and destroy the activity, and then check that getFloatBtnLayout() and the editor's getWebView() return null.